Opening the "My Bills" bill type shows the plain payment form with the left button visible, the same as Water and Electricity, when it should list the user's saved bills. My Bills should behave like the All view: hide the payment form and bottom sheet and show the saved-bill list.

In the `when` over bill types, `BillType.MyBills` sits in the same branch as Water and Electricity, so all it does is make `leftBtnCv` visible. The payment container stays on screen and the saved-bill list stays hidden. Only `BillType.All` calls `setBottomSheetVisibility(View.GONE)` on `BillActivity`, hides `paymentContainer` and shows `savedBillRv`. Conceptually My Bills is the saved-bill view, so I'm moving it into the `All` branch instead of copying that block. Sharing the branch keeps the two from drifting apart.

One edge case is that the bottom sheet gets hidden when this view is entered. Picking a saved bill runs an inquiry, and that has to bring the sheet back. I believe `BillPaymentObserver` handles that, but I still need to confirm it does for MyBills as well as All, and I'll mention it in the comment. A test should select MyBills and assert that `savedBillRv` is visible, that `paymentContainer` is gone and that the sheet is hidden. It should also check that Water and Electricity still show `leftBtnCv`.